The activity code carries noise that newer SDK and compiler tooling make pointless. There are explicit casts on findViewById results, and one of them has redundant extra parentheses. There are also one-shot local variables that are created only to be passed straight to execute() or sendBroadcast(). The IDE flags these as redundant. They also make the initialization and broadcast code harder to scan. The aim is to tidy these spots so the code reads cleanly, while behaviour stays exactly the same: the same views are bound, the same scan starts, and the same broadcasts go out.

In initCOntrols, AppActivity casts each findViewById result to RecyclerView or TextView, even though the fields already declare those types. The scroll view lookup is also wrapped in an extra pair of parentheses before its ScrollView cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the field casts do nothing. The ScrollView cast is different. It is an argument to OverScrollDecoratorHelper.setUpOverScroll, where there is probably no single target type to infer from. I keep that cast and drop only the redundant parentheses.

The other clutter is temporaries that are used exactly once. A LoadApplications instance is stored in a local only to call execute(). In two places, the adapter's onClick callback and a later block that returns can_add, an Intent for the CHANGE_APP_TOOL_LISTENER action goes into a local only to be handed to sendBroadcast. Inlining these loses nothing. The intent still carries no extras, and the async scan still starts before the controls adapter is built, so rvAllOher gets its adapter in onPostExecute as before. I am not touching the misspelled rvAllOher or initCOntrols names. Renaming them would widen the change beyond cleanup.

The same pattern shows up elsewhere, so the sweep should cover it consistently. BackgroundActivity has a GridView cast, a broadcast intent local, and a Uri local in refreshGallery. AppRowAdapter has a TextView cast on view.findViewById. ActivitySplash has mainIntent locals. I need to confirm that compileSdk is at least 26, so that generic findViewById is available everywhere. There is no new logic here. A test should pin down that the views still bind, that the CHANGE_APP_TOOL_LISTENER broadcast still fires on both the add and remove paths, and that the app list still populates after loading.